The query-building lambdas in this file talk to Realm through one-letter or otherwise unclear names. They call `c0` to start a query, `e` and `b` to filter, `g` to fetch a result, and `U` as the model type. Anyone reading the session, token and exam lookups has to guess which is an exact match, which is a prefix match and which returns the first hit. These calls should use Realm's public query vocabulary so each lookup reads as what it does. Nothing about which records are matched, changed or skipped should be altered.

This file is one big `Function1` whose `invoke` switches on a kind. The early cases take a `RealmQuery` and add a filter on `userHandleKey`, built by `SessionCompanion.qualifiedKey` or `TokensCompanion.qualifiedKey` from `userHandle` and `extra`. Cases 0, 2, 3 and 4 call `e`. Case 1 calls `b`, and the comment above it says cases 0 and 1 differ only in the query method. The later cases take a `Realm`, call `c0(Exam.class)`, filter `"id"` with `e`, and fetch through `g()`, casting via `U` to `Exam`. If that yields null, the case does nothing. Otherwise it edits member ids, workspace ids, worksheets or the linked id.

The problem is readability, not behaviour. `e`, `b`, `g` and `c0` give no hint that they mean exact match, prefix match, first result and "start a query on this class". The distinction between case 0 and case 1 is only visible if you already know what `b` is. I want these call sites to say `where`, `equalTo`, `beginsWith` and `findFirst`, and to use `RealmModel` where `U` appears as the model type. That includes the local `worksheet` in case 21, which is passed to `exam.getWorksheets().remove(...)`.

I could wrap the calls in small local helpers, such as a "find exam by id" function. That would shrink the repeated four-line block in cases 7, 18–22 and default. But it would change the shape of every case and bury the query in yet another name. The point is to make the existing calls legible, so I keep each case's structure and only change the names. Control flow, null checks and returned values stay as they are. Each query case still returns the same `query` object it was handed, so callers can keep chaining.

This only works if `RealmQuery` and `Realm` answer to these names with the same semantics as before. `equalTo` must do what `e` did and `beginsWith` what `b` did, and `findFirst` must still return null on no match. Otherwise the `exam != null` guards would stop protecting the no-op path. I also need the `io.realm.U` import replaced so nothing still depends on it. The cast chain `(Exam) (RealmModel) query.findFirst()` has to compile as the old one did.

Other places use the same calls and should move together. `CloudIdAction` filters on `"id"`, `"handle"` and `"organization.id"`, and does a prefix match on a device id with a trailing dash. `MultiAdapter` looks up `CachedMember` by handle. `TaskCallable` and `SettingAction` start queries with `c0` and read results with `f`. Some single-letter calls there, like `j`, `i` and `h`, and the `U job` variable in `CloudIdAction`, probably stay for now. They still need a look so the naming is not left half-converted without reason.

A test should pin down that case 0 matches only the exact qualified key while case 1 also matches keys that start with it. It should check that cases 2–4 filter on the key built by the right companion. For the realm cases, it should check that a missing exam leaves the realm unchanged. It should also check that an existing exam gets the expected edit, for example the linked id set to `extra` in the default case, or the matching worksheet removed from the list in case 21.